The online class detail screen no longer builds. The class detail and course list contracts it relies on have moved out of the purchase package into the lecture package, and their view and presenter methods have been renamed. The face-to-face class detail screen has already been updated, but the online one still imports the old locations and calls and overrides the old method names. It needs to compile against the contracts as they now stand, while keeping its current behaviour: the same playback routing, the same error view, the same permission dialog flow, and the same cleanup when the view is destroyed.

Right now OnlineClassDetailFragment imports ClassDetailContract2 and CourseListContract from com.garsalix.purchase.contract. It implements the view callbacks showError, onJoinSmallClassLive and openScreenRecord. On its video presenter it calls release, playSeriesVideo, playVideo, setSubjectTeachers and checkJoinLiveRoom. Those names and that package no longer match the contracts. ClassDetailContract2 now sits in com.garsalix.lecture.contract, and its PurchaseClassView declares showLoadFailure. CourseListContract.CourseVideoPresenter declares setSubjectInfo, enterLiveRoom, quitLiveRoom, loadPlaybackVideo and onComplete. LiveRoomPresenterImpl already implements those names. So the fragment fails for two reasons: its imports point at the wrong package, and its overrides and calls use names the interfaces no longer have.

The straightforward fix is to follow the contract. I repoint the two imports to the lecture package and rename each override and call. showError becomes showLoadFailure. onJoinSmallClassLive becomes onSplitInteractiveReady, and openScreenRecord becomes showTapedVideo. These are the same names FaceClassDetailFragment now uses for its overrides. On the presenter side, release becomes onComplete and setSubjectTeachers becomes setSubjectInfo. playSeriesVideo becomes enterLiveRoom, playVideo becomes loadPlaybackVideo, and checkJoinLiveRoom becomes quitLiveRoom. I could instead keep the old names as default or bridging methods on the interfaces. That would spread two vocabularies across the contracts, and the face-to-face fragment has already switched. One set of names is easier to keep straight.

The method bodies stay as they are. showLoadFailure still shows the error state and passes null to setShareButton so the share button hides. The playType branch still routes 1 to the series call and 3 to the single-lesson call, and any other value still gets the "课程类型错误" toast. The teacher list is still built the same way before it goes to the presenter. In the permission dialog, all three places that called checkJoinLiveRoom keep their null checks on videoPresenter and value. Only the method name changes there. The argument lists stay exactly as they were.

Because the arguments carry over unchanged, I need to check each call against the new signatures. enterLiveRoom now declares five parameters. Its first parameter is named courseTimeId, yet the fragment passes item.classId first, as it did before. I should confirm the order matches what LiveRoomPresenterImpl expects, rather than assume it. quitLiveRoom takes two Strings, so the types of getUserJoinLiveRoomId and getStudentId need a look before it compiles. The presenter's quitLiveRoom calls infoView.leaveRoom only when infoView is set. That is the path the dialog buttons now take, and its effect should be confirmed.

In onDestroyView the order still matters. presenter.release runs first, then videoPresenter.onComplete, and the views are unbound only after that. onComplete just cancels the model call, as release did before, so in-flight requests are still dropped before the views go away.

Other classes implementing these interfaces probably need the same renames. Anything else importing the purchase package contracts also needs a look. A test should check three things. A failed class detail load shows the error view with the share button hidden. A playType of 1 reaches enterLiveRoom, a playType of 3 reaches loadPlaybackVideo, and any other value gets the error toast. Each permission-dialog button with a non-null value reaches quitLiveRoom with that value's room id and student id.